Lockers are matched to clicked blocks by x, y and z alone. So clicking a chest in another world, such as the nether, at the same coordinates as an existing locker acts on that locker. A locker should only be found when the clicked block is in the locker's own world.

Right now getLockerAtBlock returns null for a null block, which click events on air can pass. Otherwise it loops over lockers and returns the first whose block's x, y and z equal the given block's. The world is never compared. Lockers already store a world, since the saved form includes world=world. So a block at 5, 64, 0 in the nether matches the overworld locker at the same spot. The fix is to also require that the locker block's world equals the block's world. I'll compare with equals, not identity. I'm keeping the loop and the coordinate checks as they are rather than comparing whole Block or Location objects, because I'm not sure how those objects implement equality. I'll also update the doc comment to mention the world.

For the test, I'll create a "nether" world, put a chest at the same 5, 64, 0 position, and left-click it. The click should give null, meaning it isn't treated as the existing overworld locker.